Dragging icon groups to reorder them in the balance child-scene edit screen breaks when the drop lands. The screen hands the new group order to its presenter through a cast to one particular presenter class, but the presenter behind this screen may not be that class. Every drop outcome should refresh the list and reach the presenter, whichever presenter is in use, so reordering works instead of failing.

In the drop handling of BalanceChildSceneActivity there are four branches: a drop that commits a new order, a drop that falls back to the scene's current groups, and the two cases of a drop onto the selection (with and without a selection). Each branch sets the adapter's data, calls resetRightOrder, notifies the adapter, and then casts `presenter` to BalanceScenePresenter to call showGroupList with the story, the scene and the chosen list. The presenter used for this screen is probably SceneEditPresenter2, which implements BalanceSceneView, not BalanceScenePresenter. If so, that cast throws at runtime the moment a drop finishes, after the adapter has already been updated.

I mean to cast to BalanceSceneView in all four places. The interface is the contract the presenters share, and it already declares showGroupList. I could instead change the activity's presenter type parameter or guard with instanceof. But casting to the interface is the smallest change that fits every implementation, and a silent instanceof skip would just hide a presenter that never learns the new order. The rest of the drop logic stays the same. That covers the cache being cleared and refilled after a committed reorder, and which list each branch passes.

Other methods this screen calls by name also need to be declared on BalanceSceneView and implemented in SceneEditPresenter2. Those that persist scene flags need a plain saveScene on the editor. A test should drive each of the four drop outcomes against a BalanceSceneView-only presenter. It should check that no exception is thrown and that showGroupList receives the reordered list or the scene's own groups as each branch expects.